The page-sharing screens hold the JSON payload that gets uploaded and posted to the chat in a field called string_title. Nothing in it is a title: it is the whole serialized page object. The same code also uses throwaway names like i1, arg0, arg1, arg3, stg and o1. These names make the upload and chat flow hard to follow and invite mistakes. I want the names to say what each value is, consistently across the share and receive screens and the related YouTube and page-list code. Behaviour must not change.

In the receive activity, writeJSON builds a JSONObject for "pages_twitter" or "pages_fb" and stores its toString in string_title. For any other Page_Type that field stays null. The sharing method logs the field, converts it to UTF-8 bytes for the upload, and passes it as the message body of the ChatMessage it inserts into MESSAGE_URI. So the field is the serialized shared payload, and "title" misleads anyone reading the upload path. The comments near the date view and above writeJSON repeat the misleading name.

My fix is a rename to shared_json, because it names both the format and the purpose. I considered leaving the field alone and adding comments, but the comments already mention it by the misleading name, so that only spreads the confusion. I also considered turning the field into a local returned from writeJSON. The code suggests this, since the value is built in one place and read in another. But that changes control flow and the null case for unknown page types, and this task is naming only. So the field stays a field with the same type and visibility, and I update the comments that refer to it so they match.

Other names in the file are opaque too. The random suffix for the token is i1. It becomes random_number, computed by the same expression, nextInt(99999 - 10000) + 10000. The Shared_Token format, contact:type:sender:AWS_<n>.mov, and the CTRL7386-sharing- prefix on Ctrl_Msg stay byte-for-byte identical. The Exit button's onClick parameter arg1 becomes which, matching the Android DialogInterface convention. Renaming a parameter does not affect the override, because the signature is still (DialogInterface, int).

The same pattern repeats in sibling classes, so I apply the same renames there. PagesDisplayShareActivity and YoutubeDisplayShareActivity both have a string_title field that feeds S3 uploads and ChatMessage. Their alertDialog(String stg) becomes message, and their token random number becomes random_number. In the pages list activity, the listener and AsyncTask parameters become parent, id and urls, the loop variable o1 becomes order, the caught exception step becomes e, and the JSON "from" object becomes from_object. I grep each class for every old name so that no stale reference fails to compile. The one edge case is a local that could shadow a field after a rename. In the list activity, the outer id is a local String inside the loop, not the listener's long id, so there is no clash. I should still check that there is no field named message or random_number anywhere it could be shadowed.

Some things must stay exactly as they are: the JSON keys written by writeJSON, which must still match the ParseData readers; the log tags; and the null behaviour. For an unknown page type, getBytes on a null shared_json still throws, just as it did with string_title. I leave that untouched, because fixing it belongs in a separate task.

Since nothing observable should change, a test should check that for a twitter page and a facebook page the uploaded bytes and the inserted ChatMessage body equal the JSON built by writeJSON. It should also check that Shared_Token matches the established format, with a five-digit number between 10000 and 99998. A clean compile of all touched classes is the main guard against a missed reference.